Passing an array declared as the lotus.domino.DateTime interface type to Utils.buildItemValue fails with a ClassCastException, even though every element is a valid DateTime. Such arrays should be packed into the item value as a time array, keeping each element's underlying corba DateTime data.

The branch in buildItemValue tests `itemValue instanceof lotus.domino.DateTime[]` and then casts the whole array to the unqualified `DateTime[]`. That name probably resolves to the concrete DateTime class in this package, not the interface. An array created as `lotus.domino.DateTime[]` passes the instanceof check but is not an array of the concrete class at runtime, so the array cast throws. Only arrays allocated as the concrete type get through today.

The fix is to cast the array to the interface type the instanceof check already confirmed. Then each element is cast to the concrete DateTime on its own, to reach `getDateTimeData()`. Because the cast moves from the array to each element, any element type works as long as it is the concrete class. The rest of the branch stays the same: it builds a corba DateTime array of the same length and calls `itemV.TimeArray`. A test should build an interface-typed array of two DateTime objects wrapping known corba DateTime instances. It should check that the discriminator is the time-array one (7) and that each TimeArray entry is the same object that was wrapped.